Saving credit-card payment data fails for cards shorter than 16 digits, such as Amex (15) or Diners (14): the save ends in an error. The stored masked number should always be twelve stars followed by the card's last four digits, whatever its length.

Right now, when the user confirms credit-card payment, the fragment fills UserData and builds cardnumber as twelve stars plus et_cc_number's text cut with substring(11,16). That has two problems. A number under 16 characters makes substring throw, so the flow lands in showError and Amex or Diners cards can never be saved. On a 16-digit card it keeps indices 11 to 15, which is five digits, not the usual four. Tying the cut to a fixed 16-digit layout is the real cause, so I'll count from the end with substring(length - 4), using et_cc_number.length(). Then 14-, 15- and 16-digit cards all give four trailing digits.

One edge case is input shorter than four characters, which would still throw. I still need to check whether the card-number validation earlier in this flow already rules that out. For tests, the payment-data tests should save a 15-digit Amex and a 14-digit Diners card. They should assert that activeTyp is PaymentActiveTypCC and that cardnumber equals twelve stars plus the last four digits. A 16-digit case should pin exactly four trailing digits.